The utility helpers are spread across differently named classes (AppUtil, UiUtils), and the pet grid and pet detail screen disagree on the extra key for the pet name. Callers should use one consistent helper class and one shared key, so the pet detail screen gets the name it needs.

Today PetAboutActivity reads the pet name with getStringExtra under the key resolved by AppUtil.getString(R.string.hero_name). The comment there says it deliberately reuses the hero screens' key. PetGridView, however, writes the name under R.string.pet_name through UiUtils. The two ends therefore use different keys, and the activity probably gets null and loads no pet. The hero, forum and Kdbs screens already use hero_name and url consistently, but they go through AppUtil.

I'm moving every caller to a single Utils class rather than keeping AppUtil and UiUtils side by side. In this file that only means switching the import and the getString call. The hero_name key and the PetInfo.loadPet flow stay as they are. The matching fixes are in PetGridView: it should write under hero_name and call createBundle and setupItem. Other call sites of getDimen, the tab classes and the jsoup selectors need the same renames, and the remaining users of AppUtil still need a look. A test should click a pet in PetGridView and check that PetAboutActivity receives a non-null name equal to the clicked item's name.